The clue tag settings screen is out of step with the rest of the clue screens. It reads the signed-in person through an older session accessor and parses server replies with an older helper. It also implements a lifecycle-provider hook that the shared view contract is moving away from. Sibling screens are being moved together, so this one needs to follow or the module will not build as a whole.

After the move, loading and saving tags must send exactly the same request fields as today: operate, cid, uid, operation 5 and classid 11.

Today the tag screen builds two request maps, one for updateCrmCustom and one for getCrmCustom. Both take cid and uid from UserSession.getCurrentUser(). When the tag response arrives, it casts UserSession.parse(o) to a List of AttrTags. A null result leaves tagList untouched, and a non-null result clears the list and refills it. The class imports com.lifecycle.rx.LifecycleProvider and overrides getLifecycleProvider(), which returns null.

The ranks, claim, time and payment-way screens are all switching to UserSession.getCurrentEmployee(), and the ranks, claim and payment-way screens also switch to UserSession.parseResponse(). The ranks and time screens also override getRxPermissions() in place of the lifecycle hook. That suggests the shared view contract now requires getRxPermissions(). This screen implements the same ClueContract view and WEActivity base, so it has to make the same switch or it stops compiling.

I am doing a straight swap rather than keeping a local adapter around the old calls. Mixing two session accessors across screens would be confusing, and the sibling screens already show the target shape. getRxPermissions() will return null, as it does in the sibling clue screens. I still need to check that CluePresenter never calls it on this screen, because that call would fail.

The edge case I care about is failure during parsing. The null guard stays, but it only helps if parseResponse returns null on a bad reply the way parse did, and I still need to check that. The unchecked cast to List of AttrTags also assumes parseResponse hands back a list for this reply.

A test should pin down three things. Both request maps keep the same operate, cid, uid, operation and classid values, with cid and uid now coming from the current employee. A null parse result leaves the existing tag list unchanged. A valid reply replaces the list.